When the cross-promotion search fails, the whole search result is lost, even though the main listings loaded fine. Also, a failed total-hits request leaves the previous count on screen. The main results should still show, and a failed count should read as unknown.

At present, when promotions are wanted, the search flow calls searchCrossPromotion with the IDs of listings already shown and copies its output into processedResults. Nothing wraps that call, so any exception from the promotion request escapes and probably fails the whole search, taking the main results with it. Separately, loadTotalHits passes an empty error callback, so totalHits keeps whatever value it held from an earlier search.

I'll catch exceptions from searchCrossPromotion and fall back to null, so the result is simply copied with no promotions. CancellationException has to be rethrown first, so that coroutine cancellation still propagates rather than turning into an empty promotion. I'm keeping the try local to this one call rather than wrapping the whole block, because a broader try would hide failures in the main search. For the count, the error callback will post null, so observers clear the stale value. Tests should check three things: a throwing promotion call still gives the main results with listingCrossPromotionResults set to null, cancellation still cancels, and a failed count emits null.